Picking an entry in the side menu does not clear what is already open. If a channel's EPG is showing, its panels stay on top and cover the menu's content. If the categories are open beside the channel list, they stay open too. Choosing "Mobile" fetches the account's token, but the token is only stored and never shown on screen. The wanted behaviour is that selecting any menu entry closes the open EPG and category panels, and that Mobile visibly shows the fetched token. Going back to all channels should show the channel list again.

Today `onMenuSelected` records `atualMenu` and adjusts the not-found flag. For "Mobile" it subscribes to `mMobileService.getAuthToken()` and only calls `mModel.setTokenMobile(token)` on success. Nothing resets `actualEpgChannelName` or `showCategories`. An EPG opened from a focused channel, or categories opened beside the list, stay up over the menu's own view. My plan is to clear both at the top of `onMenuSelected` by setting `setActualEpgChannelName(null)` and `setShowCategories(false)`. They reappear when a channel row is focused again, so this is a cheap fix. I don't want each menu branch to tidy up separately.

For the token, I'll also write it straight into the `token_mobile` TextView in the success callback, next to the model setter. That way the screen shows it even if the binding probably doesn't refresh that view on its own. While Mobile is showing, the test expects `rvMainPanel` to be hidden. So every path back to a list has to make it visible explicitly: `showAllChannels`, `showSearch`, the favorites path and category selection. Otherwise the list probably stays hidden after leaving Mobile. I still need to confirm where it gets hidden.

The test should do the full sequence. It opens all channels and focuses channel 201 "Sport Arena" so the EPG is shown. Then it focuses the Mobile row (index 3). It waits until the model and the visible TextView both hold the token that the endpoint returned. It checks that the token view is shown, the EPG and EPG-days panels and `rvMainPanel` are not, and `isShowMobile` holds. Clicking `imageView` should bring the list back. Last, it opens categories with `showCategories(true)`, focuses menu row 0, and waits for the categories to close. The test name gets longer to say all this.